In `ConnectionParamsBuilder.applyConnectionParams`, the first parameter is of type `RequestContext` but is named `appInfo`. That name suggests an application-info object rather than the request context it really is, which makes the method misleading to read and maintain. The parameter should carry a name that matches its type, and behaviour must stay exactly the same.

Right now `applyConnectionParams` takes a `RequestContext` called `appInfo`. It uses it in two places: to read the "connection" attribute as a `ConnectionConfig`, and to pass through to `MailChimpDataSource.fetchDataCenter` when there is no API key and only an access token is available to find the data center. Nothing about the object is "app info". The name is just misleading, so I'm renaming it to `requestCtx` to match its type.

This is a purely local rename, so I only touch the method signature and those two uses. Java parameter names are not part of the call signature, so callers elsewhere need no change. I'm deliberately not renaming anything in `fetchDataCenter` or other helpers; that would widen the scope beyond this file. No new test is needed. Existing coverage of the API-key and access-token data-center paths should pass unchanged, since the logic, the error code, and the `_persist_datacenter` setting are untouched.